The user request code in the api package is hard to read and maintain. It refers to coroutines, Ktor request building, DataStore edits, JSON encoding and serializers through short names whose meaning is unclear, such as y_2.a, R6.d_2, l_2 and q7.a. It also still points at older body, response and repository types. The login and profile calls should read in terms of the real Kotlin, Ktor, kotlinx.serialization and DataStore APIs, and use the current request and response models. The other request classes are moving the same way. Behaviour must not change.

UserRequest switches on kind. For kind 0 it logs in. It builds a body from val$userRequest and val$avatarFileName, in that order, sets the "login" path through w_2.h1, attaches the body with type information unless the body is already outgoing content, marks the request as POST through V6.w_2.c, and executes it with the auth service client. After that, saveResponse writes the returned token into TokenStorage through a DataStore edit. For the other kind it encodes a ProfileBody to JSON, wraps that JSON and the avatar bytes as multipart form data, and sends it to "profile". mapResponse returns the unit value for every kind, and responseSerializer picks a serializer based only on kind.

The difficulty is naming, not logic. The unit value is y_2.a, the continuation is CallContinuation or p7.e_2, the request builder is R6.d_2 with a bare field d and methods c and d, the statement is l_2 with c, and the suspension marker is q7.a.COROUTINE_SUSPENDED. To see what any line does you have to already know these mappings. RegisterRequest and FetchRequest are being moved to the same vocabulary, and ProfileService and AuthService probably expose a Ktor client. So I will express the same operations directly as Unit.INSTANCE, Continuation, HttpRequestBuilder.setBody, setBodyType and setMethod, HttpStatement.execute, CoroutineSingletons, Reflection.typeOf and getOrCreateKotlinClass with TypeInfoJvmKt.typeInfoImpl, Json.Default.encodeToString, KSerializer, and PreferencesKt.edit on tokenStorage.getDataStore(). Other options would be to wrap the unclear names in helpers or to leave them with better comments. Both keep two vocabularies alive and would diverge from the sibling request classes.

The model and collaborator types change as well. The login body becomes requests.LoginRequest and the profile response comes from remote. The val$avatarFileName slot in the profile branch is now cast to app.fetch.ClientGateway and read through getService(). The multipart part comes from app.network.FormParts, built with FormParts.body. Some identifiers stay as they are: w_2.h1, m_2.q0, K0.c_2.Y0 and the responseJson check through w_2.u. Their exact role is unclear to me and renaming them is outside this job.

Argument order is the main risk. FormParts takes the numeric 3 first, then profileJson, then avatarBytes, which is a different order from the old constructor. If I keep the old order the JSON and the number swap silently. LoginRequest must still receive the username argument first and the avatarFileName slot second. The profile branch sets the method twice: POST before the body, then PUT after the path. The last call wins, so the request still goes out as PUT. I will keep that sequence exactly rather than tidy it. The type information for the login body must be built from LoginRequest.class for both the KType and the KClass, or the serializer lookup will not match.

In saveResponse, a suspended store must still pass COROUTINE_SUSPENDED back to the caller unchanged, and anything else must map to Unit.INSTANCE. That check now compares against CoroutineSingletons. The doc comments that mention y_2.a should name Unit.INSTANCE so the text matches the code. ProfileBody, TokenStorage and ApiClient probably need getters such as getDataStore() where the code used to read fields directly. ClientGateway also needs to provide getService(). I still need to check those in the project.

A test should pin down four things. First, the login call is a POST to "login" whose body is a LoginRequest built in the right argument order. Second, the profile call is a PUT to "profile" carrying multipart data with the profile JSON and the avatar bytes in the right parts. Third, saveResponse returns COROUTINE_SUSPENDED when the DataStore edit suspends and Unit.INSTANCE otherwise, with the token actually written. Fourth, mapResponse returns Unit.INSTANCE for both kinds.